The shared database accessor can build more than one database instance when several threads ask for it at the same time. That means duplicate Room databases open on the same file, and callers can see inconsistent state. It should hand every caller one instance.

The accessor checks whether INSTANCE is null and then enters a synchronized block on AppDatabase.class. Inside that block it builds a new Room database unconditionally. Two threads can both pass the outer check before either finishes building. Each then takes the lock in turn, and each builds and sets its own instance. The field also is not volatile, so a thread may not see a write another thread has already made. That makes the extra builds more likely and the published reference unreliable.

I'll use proper double-checked locking. That means marking INSTANCE volatile and checking getINSTANCE() again inside the lock before building. I'll keep the existing getter and setter and the builder options unchanged. Synchronizing the whole method would also work, but it would take the lock on every access. A good test has many threads call the accessor at once and asserts that they all get the same object.